The shared list-item click handler lives under the androidx.appcompat.widget package with the opaque name m0_2. BeforeLoginMainActivity's left drawer and several other screens depend on it, so readers cannot tell what it does. It should have a descriptive name in an app-owned package, with unchanged behaviour.

BeforeLoginMainActivity wires its left drawer ListView with a listener built as m0_2(this, 10), imported from androidx.appcompat.widget. That class is our own dispatcher: it holds an owner and an int mode and branches on the mode for each caller. Mode 10 is the before-login left drawer, 6 is CoInfoDividendsFragment, 7 is TradeTableFragment, 9 is HomeAfterLoginFragment and 12 is CNMarketDetailActivity. Keeping it in a library package under a meaningless name invites confusion with the real AppCompat classes.

I'm moving it to a listener package and renaming it ListItemClickListener, with the constructor signature unchanged. Every call site keeps its mode integer so dispatch is identical. Splitting it into one class per screen would be cleaner, but that is riskier than a rename. The same treatment applies to f0_2 and o_2 where CNMarketDetailActivity and TradeTableFragment use them. Any remaining references to the old names probably still need a search. A test should check that tapping the drawer still takes the mode-10 path.